Several tests need to open the Works tab and wait for it to finish listing the works folder. Today that click-then-poll logic is written inline in this test. Other tests now need the same step, so it should be shared rather than copied into each one.

Right now this works test clicks `llWorks` on the main activity. It then loops up to 100 times, sleeping 20 ms and idling the looper, until the `WorksFragment`'s `rvContent` adapter reports items. Only after that does it check the view types. The Works listing is filled asynchronously, so the wait is necessary. Newer flows, such as a collage exported and then looked up in Works, will probably need the identical wait. Copying the loop into each of them invites drift.

I'll move the click and poll into a shared test helper, `worksAdapter(main)`, that returns the adapter. This test then just calls it. I keep its existing lookup of the fragment and `rvContent`, because it still reads `rv.adapter` itself. The helper keeps the same bounds and still ends with a non-null assertion on the adapter. Behaviour is unchanged: this test should still see the `[0, 1, 1, 0, 1]` view-type sequence.